When a profile photo is picked and saved in the background, the success callback goes to the activity that started the save. If that activity is recreated in the meantime, for example on rotation, the new screen never learns about the photo and keeps showing the old one. The update should reach whichever main screen is current.

Right now ProfilePhotoFlow captures `activity` and, once the worker finishes saving, posts back to the main thread and calls `activity.photoChanged()` on that captured instance. Decoding and storing can take a while. If a configuration change recreates the activity during that time, the call goes to a destroyed instance. Its UI is gone, so the live MainActivity never refreshes. The `busy`/`error`/`refresh` state lives in the object and keeps working. Only the final notification is lost.

I don't want to keep a static reference to "the current activity" somewhere else. Instead I'll register `Application.ActivityLifecycleCallbacks` for just the length of the save. Any MainActivity created in that window replaces the local `target`, and the posted block calls `target.photoChanged()`. I'll unregister inside the `main.post` block so the tracker can't leak. Both `onActivityCreated` and the post run on the main thread, so writing `target` needs no synchronization. A test should rotate mid-save and check that the new activity gets `photoChanged`. If no recreation happens, the original activity should still get it.